StudyRecordViewModel, MyCollectViewModel and RecommentCourseViewModel each carry an identical copy of the lastId-cursor paging state: page, pageSize of 10, and lastId aliasing page. Keep that state in one shared place so the three lists cannot drift apart, with no change in behaviour for their callers.

Today StudyRecordViewModel extends ApiServiceViewModel and declares its own `var page = 0`, `val pageSize = 10`, and a `lastId` property whose getter and setter just read and write `page`. MyCollectViewModel and RecommentCourseViewModel repeat exactly the same block. Any change to page size or to how the cursor maps onto `page` has to be made three times. I'll put the block into an abstract base that extends ApiServiceViewModel and have all three classes extend that instead. An interface won't work because it can't hold `page` as state. Composition would change the member paths callers use. A base class keeps `page`, `pageSize` and `lastId` as members with the same names and types.

Each subclass drops its ApiServiceViewModel import, since it no longer names that class. The LiveData fields and coroutine imports stay where they are. Code that resets `page` to 0 or assigns `lastId` should still compile against the inherited members, though it's worth checking those call sites. A test should pin that setting `lastId` changes `page`, and the reverse, and that `pageSize` stays 10 for each view model.